The offline navigation graph has a screen for choosing an excise document (AED) type, but there is no typed destination for opening the AED creation screen. Users need to reach it either to start a new document or to edit an existing one.

OfflineDestination is a sealed, @Serializable hierarchy of type-safe routes. AEDTypeSelection already carries an optional initialType, but nothing routes to the creation form. I'm adding a destination that carries an optional UiExciseDocument plus an isEdit flag. Both have defaults (null and false), so a plain "create new" navigation needs no arguments, and decoding input that lacks a field still works. Passing the whole document rather than an id matches the AEDAddUgi pattern, which passes a list of CodeItem. It does mean UiExciseDocument must be serializable, probably with a custom nav type registered where the graph is built, and that still needs a check.

The two fields are independent, so combinations like a document with isEdit false, probably meaning a prefilled new draft, are legal, and the KDoc says so. The nav graph entry and the callers, likely including the type-selection flow, need updating elsewhere. A test should round-trip the route through serialization: with both fields omitted it decodes to a null document and false, and a populated document survives intact.